The data binding implementation classes dispatch in setVariable and call notifyPropertyChanged using hard-coded integer ids such as 16, 42 and 47. Whenever the project's binding variables change, those numbers can drift out of step with the real ids. Variables would then be silently ignored or the wrong properties notified. The bindings should keep working when the set of variables changes.

Right now FragmentCarInfoGuidangBindingImpl checks variableId against 16 for onClickAddCarInfo, 42 for page and 47 for viewModel. The setter for onClickAddCarInfo notifies with 16. These literals are only correct while the generated id table happens to give those names those values. The ids are probably assigned in order by name, so adding or removing any variable anywhere can shift them. A setVariable call would then fall through and return false, or notifyPropertyChanged would report a different property. I want to refer to the ids by name through the project's BR class, which means importing com.calviria.movethecar.BR next to R. I prefer that to re-syncing the numbers, which would only postpone the same breakage.

The same pattern exists in the other binding impls: the Coures, CouresResult, VehicleReport, OneNuoChe, TestTab2 and GuisuDi bindings. I'll update them all consistently. The Kotlin one also gets a KDoc comment that still names 42 and 47, and I'll reword it. In GuisuDi, onFieldChange compares fieldId to 0, which I'll express as BR._all. A test should bind each variable by its BR name, expect setVariable to return true, expect false for an unknown id, and confirm that notifyPropertyChanged reports the matching BR id.